The argument-list expression type exposes its elements through an accessor named `n()`, which is unclear at call sites. Callers such as the `thenUI` handling in DeferredResult, and the color functions, should read arguments through a descriptively named accessor, with no change in behavior.

Right now DeferredResult registers a `thenUI` callback only when `argsExpr` is non-null, its element list is non-null and non-empty, and the first element is a LambdaExpression. Any other call registers nothing and still returns `Value.VOID_VALUE`. The element list is read through `argsExpr.n()`, and that name does not say what it returns. The same accessor appears in ColorFunctions for `rgb`, `rgba` and `decode`. Other interfaces in the project are changing at the same time, so this is a good moment to move every caller to `getElements()`.

I'll keep the conditions exactly as they are: the null check, the `size() > 0` bound, taking element 0, and the `instanceof LambdaExpression` guard. Only the accessor call changes. Every other caller of `n()` in the project still needs a look, so none is left using the old name. A test should check that `thenUI` with a lambda first argument still calls `setThenUi`, and that a non-lambda or empty argument list registers nothing.